In the match filter, the 反选 (invert) button does not invert the league selection. Today it behaves like a plain deselect rather than flipping each league. It should tick every unticked league and untick every ticked one. After confirming, only the inverted set should be saved and shown on the score list.

The bt_inverse case in MatchFilterMainFragment calls selectMatch(false). That probably sets every league to the same unselected state, so the user's current choice is simply discarded. Because selectMatch takes one value for all items, it cannot express an inversion. Instead I will walk getListCommonItems() and set each item to the opposite of isSelected(). Then I refresh the current tab's adapter, fragments[mType], guarding against a null adapter, and keep setPanResetFlag(true) as it is. Inverting can leave nothing selected, so the confirm button (tvRight) also needs a guard. When the list is non-empty and isSomeoneNotSelected() holds, it should show "请至少选择一项赛事" and not save. That helper's exact meaning is unclear from its name and still needs a look.

The test opens the filter from the score title bar and waits for the 西甲 entry. It taps 西甲 to untick it, then presses bt_inverse, which it reaches through the parent of bt_fiveleague. Then it confirms. It should pin down three things: the filter activity is finishing, the saved first filter item's listLids is exactly "[31]", and 曼城 no longer appears on the main screen.